The download-notification test fakes the tap by calling the click receiver directly. It checks only that the notification names the receiver, not that tapping the notification actually reaches it and opens the file. The test should drive the tap the way the system delivers it.

Today the test reads the notification's contentIntent. It pulls out the saved intent and asserts that its component is DownloadNotificationClickReceiver. Then it builds a fresh receiver and calls onReceive itself. That path skips the PendingIntent entirely. A notification whose PendingIntent is the wrong kind, for example an activity PendingIntent that merely wraps the receiver's component, would still pass. So would a receiver that is missing from the manifest.

I keep the component assertion, but I trigger the tap with notification.contentIntent.send(). Then I idle the main looper with ShadowLooper.idleMainLooper() so the broadcast is dispatched to the registered receiver before I check nextStartedActivity. This matches the direction of several of the sibling tests, which now move the view pager or send real broadcasts instead of calling handlers directly. The test should still pin down that an ACTION_VIEW activity starts. If the receiver is not declared in the manifest, nothing is delivered, and the test should fail on that.